Map view events are dispatched with bare integers: the tree passes numbers like 1, 5, 8 or 10 to `fireMapViewEvent`, and the dispatcher switches on the same numbers to decide which `MapViewListener` method to call. Nothing in the calling code says what a number means. That makes it easy to send the wrong event, for example a severity update where a data change was meant, and hard to review or extend. Every place that fires or dispatches these events should say by name which kind of event it is. Behaviour must not change at all.

Today `fireMapViewEvent` in the abstract console map tree takes an event and an int `type`, and switches on literals 0 through 10. Each literal maps to one listener method:

- 0 calls `openMapView`
- 1 calls `closeOpenMapView`
- 2 calls `dupOpenMapView`
- 3 calls `redefineMapView`
- 4 calls `closeMapView`
- 5 calls `nodeSeverityChanged`
- 6 calls `nodePriorityChanged`
- 7 calls `nodeCounterChanged`
- 8 calls `nodeDataChanged`
- 9 calls `refreshMapPage`
- 10 calls `deleteMapPageForNoExistNode`

`MapTree` fires these numbers from many places. It sends 8 after reloading leaf, map and group nodes. It sends 5 and 6 after severity and priority changes, 7 after counter updates, 10 after clearing the map, and 0, 1 and 2 from the mouse handler. `ConsoleMapTree` fires 4 on close and 9 on refresh. The only link between sender and receiver is that both happen to use the same number.

I'll give each of the eleven kinds a name and use those names on both sides. The names go in `IMapConstants`: `OPEN_TYPE`, `CLOSE_OPEN_TYPE`, `DUPLICATE_OPEN_TYPE`, `REDEFINE_TYPE`, `CLOSE_TYPE`, `SEVERITY_TYPE`, `PRIORITY_TYPE`, `COUNTER_TYPE`, `DATA_TYPE`, `REFRESHPAGE_TYPE` and `DELETENOEXISTPAGE_TYPE`. I keep them as int constants rather than switching to an enum. An enum would change the signature of `fireMapViewEvent` and every caller and subclass at once. Plain constants keep the call shape and the values, so anything else passing ints still works.

The switch uses them as case labels, so they must be compile-time constants, meaning static final ints with literal initialisers. Otherwise the dispatcher won't compile. Their values must equal the current literals exactly. That matters most for the data-change case, 8, which is fired from the most sites, and for 9 versus 10.

The switch has a deliberate-looking fall-through: case 9 calls `refreshMapPage`, has no break, and falls into `deleteMapPageForNoExistNode`. Renaming the labels must not reorder or separate them, so a refresh event keeps reaching both listener methods exactly as it does now. Whether that fall-through is really wanted is a separate question I'm not touching here.

In the mouse handler, a comment still describes Shift, Control and plain click as events 2, 0 and 1. After the rename the code says `DUPLICATE_OPEN_TYPE`, `OPEN_TYPE` and `CLOSE_OPEN_TYPE`. The numbers in the comment stay correct, though wording it with the names would read better.

I need to cover every call site:
- in `MapTree`: the data-change sites in the reload paths, the severity and priority updaters for nodes and groups, the counter updates, the map-cleared event, the connected-collector open, and the three mouse branches
- in `ConsoleMapTree`: the close and refresh calls

After that I'll search the project for any remaining `fireMapViewEvent(..., <digit>)` calls, in other subclasses and views, since a missed literal would still work but defeat the point.

A test should pin down each constant's numeric value to its current literal. It should also check that firing each named type on a tree with a recording `MapViewListener` calls exactly the expected method. For `REFRESHPAGE_TYPE`, that means both `refreshMapPage` and `deleteMapPageForNoExistNode`. A couple of behavioural checks would guard the senders: a severity change produces `nodeSeverityChanged`, and a shift-click produces `dupOpenMapView` without updating the last selected node.